The guide screen never appears on first launch, and even when it is shown there is no way through it. Its pager pages through the images, but nothing reacts to the page changing and no button leads on. A first-time user should see the guide over the tabs. On its last page, a "立即体验" button should take them to the tabs. After that, the guide should never come back on later starts.

Right now GuideFragment only sets up the pager adapter over guideImages. Nothing tells GuideVm which page is current, and nothing decides whether the enter button is visible. Nothing dismisses the fragment or records that it has been seen. I plan to attach a page-change listener to binding.viewPager. It will write the position into viewModel.pageIndex and set viewModel.enabled only when the position is guideImages.size - 1, so the layout's button appears on the last page only. The layout gains a bound TextView, so the binding needs regenerating.

The button calls a new enter() on the fragment. enter() saves a boolean under a KEY_SHOWN constant in the package-named SharedPreferences, then removes the fragment so the tabs beneath show through. I would rather remove it than finish an activity, because MainActivity will add the guide straight into android.R.id.content above the tabs. MainActivity does this only when savedInstanceState is null and the flag is unset, which stops rotation from stacking guides.

The test should check that a fresh start has exactly one GuideFragment with 3 pages. The button must be hidden until page 2 is reached, and clicking it must remove the guide and leave the TabHost visible. A second launch must show no guide.